In MapAppHelper, some local variables are named against Java conventions. getLauncherPackages uses mApps, where the "m" prefix is meant for member fields. getAppLabel uses the snake_case app_name. This misleads readers and clashes with the naming cleanup happening in other classes. These locals should get conventional camelCase names, and behaviour must stay exactly the same.

In getLauncherPackages, the local list is called mApps. That "m" prefix normally marks an instance field, so it suggests shared state when the list only lives for the call. The method queries launcher activities and adds each packageName, keeping duplicates when a package has several launcher activities. It logs each package with its label through Timber.e and then returns the list. In getAppLabel, app_name starts as "", is assigned the result of getApplicationLabel cast to String when ApplicationInfo is non-null, and is returned. I am renaming these to apps and appName. Both names are purely local, so nothing outside these methods refers to them. Signatures, return values, the Timber logging and the catch of NameNotFoundException all stay as they are.

I am deliberately not touching the (String) cast, even though the existing comment points out that a styled CharSequence label would throw ClassCastException. Fixing that would change behaviour and belongs in its own change. Sibling classes such as ImageSaver, ImageSelectAdapter and SpanUtils get the same kind of rename in this pass, so this stays a consistent naming sweep. No test should need to change. A compile plus any existing checks on getLauncherPackages and getAppLabel output is enough to confirm that the results are identical.